Long-pressing a cacheable, non-live track in the playlist offers the cache actions (download and play, download, and the rest) on every screen that uses the shared playlist adapter. Only some screens actually handle those menu groups, so elsewhere the items appear and do nothing. The cache entries should show only on screens that handle them, so users never see actions that fail silently.

Right now the adapter's row context-menu builder first lets the menu listener add its own items. Then, whenever the item is non-null, cacheable and not a live stream, it appends every group in CACHE_GROUPS with its label from CACHE_LABELS. It never checks whether the listener, which is the hosting screen, handles those groups in onContextItemSelected. Another screen, Audio553618, also hosts this adapter, and it probably does not bind the cache service. So on that screen the cache entries would be dead.

The narrowest fix is to gate the append on the listener being Audio553630 or Audio596156, since those are the screens that handle the groups, and to update the CACHE_GROUPS comment to name them. A cleaner option would be a method on the listener interface that reports whether the screen handles cache actions. That would mean changing every implementer. Instance checks keep the change inside this one adapter, with the cost that any new cache screen has to be added to the check. The existing item conditions stay as they are. A test should confirm that a cacheable row on Audio553618 gets no cache items, and that the cache screens still get all eight.